The suspend bodies in WallpaperFileLookup go through two unclear helpers. `bos.a` supplies the Unit value, and `ber.e(obj)` checks the incoming result. A reader cannot tell that these are the ordinary Kotlin Unit value and the standard "throw if this result is a failure" check. I want these coroutine bodies to use the standard-library names directly, so their intent is readable and they match the other coroutine classes being cleaned up the same way. Every lookup, file-open, directory-listing and service-state branch must behave exactly as it does today.

Today `a(obj, obj2)` builds a fresh `WallpaperFileLookup` through `c`, takes `bos.a` into a variable typed `Unit`, and passes it to `b`. The switch on `kind` in `a` repeats that same three-line body for every case and again after the switch. In `b`, every branch starts with `ber.e(obj)` and only then does its real work. Case 0 returns the file's path if it exists, otherwise null. Case 1 returns the file itself or null. Case 2 opens an `AssetFileDescriptor`. Case 3 lists a directory but never returns null. Case 4 logs the disconnect and resets `stateFlow` to `ConnectedState`. The default branch unbinds unless the state is already `ConnectedState`. Case 4 and the default branch return `bos.a` as their result.

The problem is naming, not behaviour. `bos.a` is assigned to a `Unit` and returned where a `Unit` is expected, so it is almost certainly the Unit singleton. `ber.e` sits where a suspend body's first step is normally the standard failure check on its resumed result. Neither name says that. Before swapping anything, I still need to confirm two things. First, `bos.a` must be the same instance as `Unit.INSTANCE`. Second, `ber.e` must do nothing beyond throwing when given a failure result and passing a success through. If either helper has extra side effects, the replacement would change behaviour, and I would stop.

I am replacing the call sites with `Unit.INSTANCE` and `ResultKt.throwOnFailure` rather than renaming the helper classes. A renamed alias would still be an extra hop readers have to follow. The standard names are what anyone familiar with coroutine bodies expects, and the other coroutine classes in this pass use the same names. `kotlin.Unit` is already imported here, so only the import for `kotlin.ResultKt` is needed.

The edge cases stay exactly as they are. In case 2, a missing file still throws `FileNotFoundException` out of `b`, and the failure check runs before that. Case 3 still gives an empty array when `listFiles` yields null. The default branch still returns Unit immediately when the state is already `ConnectedState`. The `(bhd)` logging casts and the `MythweaverClient` state handling stay untouched, because this change is only about the two helpers. The duplicated switch in `a` is odd, but collapsing it is a separate change and I am leaving it alone.

Other coroutine classes use sibling aliases in the same way, such as `bnj.a`, `blr.e`, and the `COROUTINE_SUSPENDED` constant reached through `bqm` or `bpc`. They need the same treatment so the codebase is consistent. After all of that, `bos` and `ber` may have no callers left. Whether to remove them still needs a look across the project.

A test should pin down that `a` still returns whatever `b` yields for each `kind`. Case 0 should give the path or null depending on whether the file exists, and case 1 should give the file or null. Case 3 should never return null. Case 4 should leave `stateFlow` at `ConnectedState` and return `Unit.INSTANCE`. The default branch should return `Unit.INSTANCE` without unbinding when the state is already `ConnectedState`. Finally, passing a failure result into `b` should throw before any file or service work happens.